The GraphQL adapters implement `JsonAdapter` and use `ObjectAdapter` from a project-local `app.graphql.AdapterTypes` holder. They should use Apollo's own adapter types instead, so they plug straight into the Apollo runtime and no longer depend on a parallel set of local type aliases.

Today `UpdateUserSystemLanguageAdapter` imports `JsonAdapter` and `ObjectAdapter` from `app.graphql.AdapterTypes` and declares itself a `JsonAdapter<UpdateLanguageMutation.UpdateLanguageData>`. Its `fromJson` and `toJson` signatures already take Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. So the local names probably just mirror `com.apollographql.apollo3.api.Adapter` and `ObjectAdapter`. The fix is to import those two from Apollo, drop the local imports, and declare the object as `Adapter<...>`. The method bodies should compile unchanged against the Apollo interface, as long as the overrides match it exactly. I still need to confirm that in the rest of the file.

This has to happen in every adapter at once. One sibling file also uses `Adapters.list(...)`, which becomes Apollo's `.list()` extension on the wrapped adapter. Once nothing uses the local `AdapterTypes` holder, it can probably go, but I need to check for remaining callers first. A round-trip test of each adapter's `fromJson`/`toJson` would pin down that parsing and serialising behave the same as before.